The report-reasons test in the conversation screen suite types additional information and submits directly, so it never covers the path where a user taps Cancel after typing. In that case the app should ask for confirmation with the cancel popup instead of dropping the report silently. Choosing to continue should return the user to their typed text without sending anything, and submitting afterwards should still deliver the report with its reason and text. The test should pin this flow down so a regression that loses or sends the report early is caught.

Right now aCommentsMenuOpensTheReportReasons opens the reasons screen, picks a reason, and types "Posts ads" into the ReportReasonsAdditionalInformationFragment. It then clicks btnSubmit straight away. After that it polls until backend.reports is non-empty and the last child fragment is a ReportReasonsPopupFragment, and it checks the thank-you popup's gotItButton. The cancel-with-text branch, where the user should be asked before losing what they typed, is never exercised.

I'll put the detour in the same test and not write a new one, because the setup is the expensive part: the spot config with report_reasons_support and a posted comment. Continuing the flow afterwards also proves that going back keeps a usable screen. After clicking btnCancel I poll the main looper, in the same style as the existing waits, until the last fragment is a ReportReasonsPopupFragment. The same popup class also serves as the thank-you popup, so checking only its type is not enough. I have to tell them apart by the buttons: cancelReportButton is VISIBLE and gotItButton is GONE. Then I click continueReportingButton and poll until the additional-information fragment is on top again.

At that point backend.reports must still be empty, which shows that cancel and continue did not send anything. I re-fetch the info fragment from the fragment manager instead of reusing the old reference, in case it was recreated. Then I submit through it. The existing assertions still hold: the single report contains "Posts ads" and "spam", and the thank-you popup's gotItButton is visible. Whether the typed text survives the round trip is confirmed by that final report content. I also update the doc comment to mention the cancel popup's "continue".